TopUpApi still mixes its own annotation names with the project's standard ones. The two coroutine endpoints carry @SuspendCall, and the card top-up body parameter uses @JsonBody. Other API interfaces are moving to the shared conventions: Retrofit's body annotation and the common suspend marker. TopUpApi should match them so every interface is declared the same way and handled by the same setup.

Today TopUpApi marks providerList and initiatePayment with @SuspendCall, and topUpCard takes its CardTopUpRequest through @JsonBody. Sibling interfaces in this package, such as DeliveryApi, DestinationArrivalApi and FeedbackApi, are moving to Retrofit's Body and the @Marker5 marker. Keeping the odd ones here means TopUpApi either relies on custom handling or drifts from the rest. The smallest fix is to swap @SuspendCall for @Marker5 on both suspend methods, change @JsonBody to Body on the card request, and import retrofit2.http.Body.

I am deliberately leaving HttpGet, HttpPost and PathParam alone in this pass. Converting them now would widen the change, and how those annotations are processed still needs a look before touching them. The provider-list path keeps its fixed flow=topup query, and the user_id and provider_id path bindings stay the same. Once the body and marker annotations are gone, any remaining users of @SuspendCall and @JsonBody elsewhere should be checked. A test should confirm that topUpCard still serialises CardTopUpRequest as the request body, and that both suspend calls still resolve their response types.